The helpers and the parameter that handle the "connecting" state in the service toggle logic have opaque names (readFlagA, writeFlagA, flagState). From the names alone, a reader cannot tell what the flag means. Rename them so the code says the flag marks a connection attempt in progress, with no change in behaviour.

Today toggleService takes a MutableState<Boolean> called flagState and sets it to true through writeFlagA. It does this in two places. One is the auto-switch path, when the service is disconnected, the current ping is negative, and a best responder exists. The other is the plain toggle path, but only when not connected. The comment there notes that the flag is set only when starting. So the flag plainly means "a connection is being started". The names hide that, and anyone reading the call sites has to work it out. I'll rename readFlagA and writeFlagA to readConnecting and writeConnecting, and flagState to connectingFlag. The bodies, the conditions and the messageState handling stay the same.

I'm choosing a pure rename over restructuring, such as inlining the helpers into direct .value writes. That keeps the change mechanical and easy to review. Both helpers are private, so their callers are in this file. Still, I need to look for any other uses of readFlagA, for example in the composable body, and rename those too. Callers that pass flagState positionally are fine. Any named-argument call sites need updating. No test should change behaviour. Existing tests covering both toggle paths setting the flag to true should still pass unchanged.